The shared `Feature` contract in `app.core.config` has been reshaped, and the global home and navigation flag no longer matches it. Its default-value type now lives under `Feature.DefaultConfig`. The current and default configs are properties rather than getter functions. The debug-screen descriptor and default-value wrappers use new parameter names. The flag needs to compile against the new contract and keep its current behaviour exactly.

Today `GlobalHomeAndNavigationFeatureConfig` imports `DefaultValue` from `Feature.ConfigValue`. It overrides `getConfig()` and `getDefaultConfig()`, and builds `DebugScreen.OverridableScreen` with `screenName` and `hasOverrideScreen`. The reshaped interface expects `DefaultValue` from `Feature.DefaultConfig`, along with `config` and `defaultConfig` as overridable properties. It also expects `title`/`forceRestart` on the screen descriptor and `value` on `BackendDefaultValue`, so the class no longer compiles. I'm doing a mechanical adaptation: the import path changes, the two getters become `val`s with custom `get()` bodies, and the named arguments get their new names. `hasOverrideScreen = true` becomes `forceRestart = true`.

It matters that `defaultConfig` is written with a `get()` accessor and not an initialised `val`. The doc comment promises that `USE_NEW_HOME_SCREEN` is read from remote config on every access, so a freshly fetched value applies immediately. A backing field would freeze the value at construction. In the same way, `config` still asks `featureConfigRepository.getBoolean` first and falls back to `defaultConfig.value`. The other feature configs get the same treatment, and callers of `getConfig()` probably need a look too. A test should pin down three things: a stored override wins, remote changes show up between reads, and the debug screen's title is unchanged.